The HTTP cancellation test can hang forever. When it starts a request in the caller's own coroutine context rather than on an IO dispatcher, it waits for the mock server to see that request. The request is never sent, so the build stalls. It should always finish.

The loop in HttpTest launches each `start()` with `Dispatchers.IO`, then with `EmptyCoroutineContext`, and then blocks in `server.takeRequest()` until the request arrives. In the IO pass another thread sends the request. In the empty-context pass the child probably inherits the test's single-threaded event loop. A plain `launch` only queues the child there. The thread then blocks in `takeRequest()`, so the child never runs and the wait has no end.

I'll launch with `CoroutineStart.UNDISPATCHED` so `start()` runs on the current thread up to its first suspension. That gets the call going before the wait. I'm not forcing both passes onto IO, because the second pass exists to cover the caller's context. I'm also bounding `takeRequest` to 5 seconds. If the request still doesn't arrive, the test moves on, cancels the job, and `assertEquals(2, calls.size)` reports the failure instead of hanging.